The sign-in screen misbehaves around failures and view reuse. Pressing submit while offline with nothing loaded should just show the network-failure message. A submit that fails offline should leave the current selection exactly as it was, so a later successful submit sends the right babies. A grid cell first drawn for an absent baby and then reused for an arrived one should look like an arrived baby: avatar visible, arrived colour.

For an arrived baby, the grid adapter's getView currently loads the photo and sets the name, but it probably leaves the rest of the cell as it finds it. A convertView last used for an absent baby can still have its avatar or overlay hidden, a different text size, or the absent background. The fix is for that branch to reset everything it owns: avatar and overlay visible, text size 16, background #e67b71. I prefer this to ignoring convertView and inflating a new view each time, which wastes the grid's recycling. The arrived and absent branches must each set every property so that neither depends on the other. I also need to check whether the other sign-in activity's adapter has the same gap.

For submit, I still have to find out what the current code does offline with nothing loaded and after a failed upload. It probably clears or toggles the selection. Both cases should only show "网络连接失败，请检查网络" and leave the state alone. The tests should pin four things: that toast on an empty offline submit; that tapping cell 2, failing offline, then tapping cell 0 and submitting online delivers "小刚"; that a view produced for position 1 and reused for position 0 has the avatar visible; and that its background is 0xffe67b71.